The filter dialog still sizes and positions its window and every control through the old application utility class. The DPI-scaling helper, along with related helpers such as label building and the legacy-mode flag, is being consolidated into one search helper class, and the other dialogs are moving over to it. The filter dialog should use that same home so the codebase has a single source for DPI scaling. That helper can then be changed in one place. The dialog must look exactly the same: same window size, same control positions, same scaling on high-DPI screens.

Right now the filter dialog builds its whole layout by hand. The shell gets a fixed size of 562 by 283 logical units. Each checkbox gets explicit bounds: xls, doc, ppt, xlsx, docx, pptx, wri, pdf, txt, csv, html, rtf and "other". So do the "other" text field and the Cancel, OK and Reset buttons. Every coordinate and every width and height passes through AppUtil.scaleByDpi, so the dialog adapts to the screen's DPI. Nothing else in this method depends on AppUtil. The centering math, the Translator calls, the listeners and the final transfer(true) are independent of it.

The need is consolidation, not a bug in the layout. The DPI helper and its neighbours are moving to SearchHelper. That includes buildLabel and the legacyMode flag that LicenseDialog checks. TimedMessageDialog, FileFilterDialog, FileFilterDialog2 and LicenseDialog are being switched over in the same pass. If this dialog keeps calling AppUtil, one of two things happens. Either the old class has to stay alive just for it, or the build breaks once the old helper goes away. Whether AppUtil disappears entirely still needs a check across the project. Either way, a mixed state is what I want to avoid.

I am swapping the qualifier at each call site and leaving every literal exactly as it is. I considered two alternatives. One was to keep a thin delegating scaleByDpi on AppUtil. That would leave two entry points for the same behaviour, which is the situation this consolidation is meant to end. The other was to take the chance to rework the layout, for example by pulling the repeated row positions of 22, 59 and 95 and the widths of 108 and 137 into constants, or by moving to a layout manager. That would mix a behavioural change into what should be a mechanical move. I'll leave any layout work for a separate change, so that the risk here is limited to which class gets called.

The main edge case is whether SearchHelper.scaleByDpi produces the same numbers as the old method. This holds in particular for rounding at fractional scale factors like 125% or 150%. If the rounding differs, controls could shift by a pixel or the 30-unit-high buttons could clip text. I'll compare the two implementations before relying on this. I also need to confirm that SearchHelper is reachable from this file. If it sits in a different package, the import needs adjusting, and any now-unused AppUtil import should be dropped so no stale reference is left behind.

Other files need matching changes. The sibling dialogs are handled alongside this one. FileFilterDialog2 also picks up the filter field rename from customTypes to otherTypes. This dialog reads and writes filter state in transfer. Whether it touches that field, and so needs the same rename, still needs a look. A project-wide search for remaining AppUtil.scaleByDpi, buildLabel and legacyMode references will show whether anything was missed.

For testing, the key point is that the dialog comes out identical. A compile of the whole module catches any leftover or unresolved reference. Beyond that, a check should open the filter dialog at a fixed scale factor and assert the shell size and the bounds of a few representative controls. Good candidates are a left-column checkbox, the wide csv/html/rtf column, the "other" text field and the OK/Cancel/Reset row. Those values should match the unscaled literals times the expected factor, at both 100% and a higher scaling. It is also worth confirming that the checkboxes still load and save their selections through transfer, so the surrounding behaviour is clearly untouched.